The database helper class carries several public aliases that only forward to another method: getInstance, readOnce, getValueTask, getSingleValue, whenAllOfList, formatLabel, formatNickname, formatPlanNickname and getBrandName. Callers use different names for the same operation, which makes the code harder to read and search. There should be a single name per operation, and every caller should use it.

In AppDatabases, each alias is a one-line forwarder. getInstance returns getDatabase(). readOnce, getValueTask and getSingleValue return readValue(query). whenAllOfList returns whenAllList(tasks). formatLabel, formatNickname and formatPlanNickname return toDisplayName. getBrandName returns getCardBrandName(context, brand). None of them adds behavior. The only cost is the scatter: CardAdapter uses getValueTask, CustomerActivity uses readOnce, and ClanDetailsListener uses getSingleValue, all for the same one-shot read. I keep the names that carry the documentation and that describe what the method does: readValue, whenAllList, toDisplayName, getCardBrandName and getDatabase. I delete the rest rather than deprecate them, because every caller lives in the app itself.

The work is mechanical but broad. I repoint CustomerActivity, CardAdapter, PaymentsActivity, ClanDetailsListener, SubscriptionsRecyclerAdapter, EditProfileActivity, DialogActivity and PaymentMethodActivity to the kept names. Other files probably also call the removed aliases, so I still need to search the whole project. The compiler will catch anything I miss. Since each alias passed its arguments straight through, behavior should not change. ClanDetailsListener's cast to i0 still applies to readValue's result, because the task type is the same. A test only needs to confirm that readValue, toDisplayName and getCardBrandName keep their current results, for example "Desconocida" for a null or "Unknown" brand, and that the build compiles.